Several screens and sheets keep observing their view model's LiveData after they are closed. This includes the donate sheet, search, project details, listing, cart payment and projects. The observers stay tied to the activity, so closed screens keep reacting to updates. A closed screen should stop observing.

Today the fragments and dialogs call observe with `activity ?: viewLifecycleOwner` as the owner. Whenever an activity is attached, which is effectively always, the owner is the activity. The observer therefore lives until the activity is destroyed. In the donate sheet, `detailsLiveData` and `getPaymentLinkLiveData()` keep their observers after the sheet is dismissed, and each reopening adds another one. That means stale sheets can react to a payment link. For the dialogs I switch to `viewLifecycleOwner`. For screens that sit on the back stack (projects, search, details, donate, listing) I use the fragment itself, so they still get updates while waiting. In ListingFragment each filter produces a fresh LiveData, so I keep the last one and remove its observers first. Otherwise an earlier request's page could land in a cleared list.

In this test, which only checked `errorMsg_` after the sheet closes, I widen the check to all three LiveData. I do this after runFor(300) and assert that none of them has observers. The search and project details tests do the same after going back to home.